VisitorListFragment cannot be recreated by Android after a configuration change or process death. It only has a constructor that takes `type`, so restoration fails, and the list can lose which mode it was showing. It should restore cleanly with the same `type`.

Right now VisitorListFragment declares `type` as a primary-constructor `val`, so the class has no public no-arg constructor. When the FragmentManager re-instantiates the fragment by reflection after rotation or process death, that fails. Even where instantiation somehow works, the value chosen at creation is never persisted.

I'll make the primary constructor empty and keep `type` as a mutable property defaulting to 0. I'll keep a secondary `constructor(type: Int)` so existing call sites still compile. The value goes into the saved-instance Bundle in onSaveInstanceState and is read back in onCreate before calling super. That way it is set before anything in the base fragment's lifecycle uses it.

A factory with `arguments` would be the more idiomatic fix. I'm deliberately using the same saved-state pattern that HomeUserListFragment, FriendsMessageFragment and the other fragments in this batch use, for consistency and minimal churn at call sites.

A test should rotate or recreate the hosting activity and confirm the restored fragment still loads the list for its original `type`.